Our player screens don't override the real Fragment lifecycle methods. They override short hooks on the shared base fragment, such as V, g0, c0, X and W, and that base forwards the real callbacks to them. The screens also call short helpers like l0, m0 and I instead of the standard accessors, and set a public flag named X. This makes the screens hard to read and review, and their comments point at unclear names. I want every screen to use the standard Fragment callbacks and accessors directly, with lifecycle behaviour unchanged.

Today the base fragment overrides onCreate, onCreateView, onViewCreated, onResume, onDestroyView and onDestroy. Each one calls super where relevant and then hands off to an empty hook: U, V, g0, c0, X or W. It also exposes l0, m0, n0, F, I and L as thin wrappers over requireActivity, requireContext, requireView, getContext, getResources and what is probably the view lifecycle owner. PlayerFragment2 overrides V, g0, c0 and X. Its c0 and X bodies start with "X = true", which sets a public boolean field on the base. That field shares its name with the X method and does nothing in the framework. The comments in this class talk about "X() clears every pending message" and "g0 and isSeekEnabled read it", so a reader has to keep a mapping table in their head.

The real problem is the indirection. Every callback has two names, and a field and a method share one. The "X = true" lines look like they matter, but the real mCalled bookkeeping already happens because the base calls super before it invokes the hook. I want each screen to override onCreateView, onViewCreated, onResume, onDestroyView and onDestroy itself. In place of the flag assignment, each override calls super first. That keeps the order the bridge used: super.onResume then updateQueueList, and super.onDestroyView then detaching the player from playerControl. The short helpers become the standard calls: requireActivity for l0, requireContext for m0, getResources for I, and getContext for F. The comments get rewritten to name onDestroyView and onViewCreated.

I considered keeping the bridge and only renaming the hooks to descriptive names. That still leaves a second layer between the framework and each screen, and it still needs the flag-versus-super discipline. Removing the bridge entirely is simpler. It also lets the compiler help. Once the base no longer declares V, g0, c0, W, X or U, any subclass still carrying @Override on those names stops compiling. So I have to convert PlayerFragment2, PlayerControlsFragment (which uses W for onDestroy), PlayerFragment4 and any other subclasses in the same pass. The base also drops its now-unused imports. Its own isNarrowMultiWindow, showToast and getSettings switch to requireActivity and requireContext.

There is one edge case to check. The base's onCreateView override currently returns V(...), which defaults to null. Without that override, a subclass that never overrode V would fall through to Fragment's own onCreateView, and that one can inflate a layout passed to the constructor. That is probably harmless here, but each subclass without onCreateView still needs a look. Every onViewCreated path in PlayerFragment2 depends on settings being assigned in onCreateView, and that stays true. Comments in other screens that mention L() as the lifecycle owner should be reworded too.

Behaviour should be identical. getScreenWidth and getScreenX still use the activity's display metrics and content view. The time bar's buffered colour still branches on loadState().mode == 4. The handler is still cleared in onDestroyView as before, and the divider and typeface setup is the same apart from accessor names.

A test should host PlayerFragment2 and PlayerControlsFragment with a fragment scenario and drive them through create, resume and destroy. It should assert three things: no SuperNotCalledException is thrown, resuming triggers updateQueueList on the shared MainViewModel, and destroying the view (or the fragment, for PlayerControlsFragment) leaves the control view without a player attached. A quick check that the screen-width value matches the activity's display metrics guards the accessor swap.